On the contact detail screen, tapping the footer deletes the contact on the server straight away, with no chance to back out. One stray tap loses a contact. Deleting should ask for confirmation first and only go through once the user agrees.

Right now ContactDetailActivity wires footerView directly to viewModel.onDeleteButtonClicked(), so the click deletes on the server and the screen finishes. I want the click to open a confirm dialog and delete only on confirm. The project already has a click dispatcher, account.lower.ViewClickDispatcher. Constructed with 3 and the activity, it probably shows a confirm dialog that then runs onDeleteButtonClicked, so I reuse it instead of building a dialog inline in the activity. What the 3 selects is unclear, so I need to check that it really maps to the delete confirmation.

The instrumented test in ContactListActivityTest has to follow this. After the footer click it should wait for a fragment tagged "ConfirmDialog". Before confirming, it asserts the number 01098765432 is still on the server, which shows the tap alone deleted nothing. Then it invokes the ConfirmDialogFragment's onConfirm, waits for the activity to finish, and checks the contact is gone from the server. A cancel path could be tested later.